The cleaning booking screen has fields whose names don't match what they do. One flag called "submitting" actually means "pay with account balance". The gift-toggle views carry staff-photo names, and several buttons and text fields are named for other controls. The names should describe each field's real role, so nobody mistakes the balance toggle for submission state.

In the click listener, the cleaning_staff_layout case flips activity.submitting and swaps the background of activity.staffPhotoView between book_bt_gift_off_bg and book_bt_gift_on_bg. The confirm dialog listener maps that flag to pay type 1 or 0. UserAccountLoadTask sets it to true and shows the row whenever there is credit. So the flag is really "use balance", and the image is the balance icon, not a staff photo. I'm renaming the fields to useBalance and balanceIcon, and keeping the layout ids as they are. That keeps the change in Java only and leaves the layout XML alone.

The activity's field declarations and hidePicker lookups get the same renames, along with the other misnamed fields. That covers balanceLayout and balanceView, serviceDescView, auntsButton, serviceTime, and the rest. Every reader has to move with them: the account task, the confirm dialog, ServiceDescLoadTask and the detail load task. Otherwise the build breaks. Behaviour should not change. A test should check that the toggle still flips the flag and the icon drawable, and that the confirm dialog still sends pay type 1 when the toggle is on and 0 when it is off.